The audio recorder screen no longer builds against the reorganised package layout. Bitmap helpers now live under the utils package, and view ids now live under the res package. The theme helper's accent colour is also reached through a different accessor than the one this screen calls. I want the recorder brought in line with the rest of the app so it compiles and keeps tinting its buttons the same way it does now.

AudioRecorderActivity still imports BitmapUtils from io.aida.plato.helpers and ViewIds from io.aida.plato.resources. It also asks ThemeHelper for getAccentColor() when it tints the record button. Around it, the timeline fragment now pulls BitmapUtils from io.aida.plato.utils and ViewIds from io.aida.plato.res. The new ListPresenter calls themeHelper.accentColor(). The ViewIds class in res is gaining entries such as play_button and play_text, which this screen looks up. So the old imports and the old accessor name are what break the build. The tinting behaviour itself isn't the problem.

The fix is narrow. I point the two imports at their new packages and switch the record-button tint to accentColor(). The secondary-colour tints on the stop and play buttons keep calling getSecondaryColor(). I shouldn't rename those unless ThemeHelper changed them too, which I still need to check. I also need to confirm that every ViewIds constant this activity reads exists in res.ViewIds: record_button, stop_recording_button, stop_play_button, bottom_bar and the text ids. There's no logic to test here. A successful compile, plus a look at the screen showing the record button tinted with the accent colour, pins it down.